The lazy-list row lambdas for package info still cast their item scope to a local `ItemScope` type instead of Compose's `LazyItemScope`. They also call `PackageInfoComposables` entry points under names that no longer match the composables they render. This row lambda should use the real Compose scope type and call the package form composable by its current name. That way it keeps compiling and stays consistent with the sibling row lambdas.

Today `ItemRowContent` is a four-argument lazy-list item lambda. It casts its first argument to `lazy.ItemScope`, reads the position from the index, and works out `isFirst` and `isLast`; `isLast` is set when the position equals `CollectionUtils.r0(packageInfoState.orderPackages)`. It then calls `PackageInfoComposables.PackageInfoContent`. The composables are being renamed to describe what they draw. The package form becomes `packageInfoForm`, and the neighbouring call sites move to names like `photoThumbnail`, `addPhotoButton`, `optionsSection` and `detailsFields`. The scope type is moving to `androidx.compose.foundation.lazy.LazyItemScope`. If this row lambda keeps the old import and the old method name while its siblings move, it will no longer resolve.

So I swap the import and cast to `LazyItemScope`, and point the call at `packageInfoForm`. I keep the same arguments in the same order, including the `c_2.a` modifier and the 1572864 changed flags. I type the class as `Lambda<Object>` to match `ImageItemContent`. Unlike `ImageItemContent` and `GridItemContent`, I leave `onItemClick`'s type alone here, because those sibling files change their click field from `Consumer2` to `Xf.c_2` and I need to check which type this one should have. The first/last computation and the `currentComposer.S()` skip branch stay as they are. A test should render a list of several packages and confirm each row appears once. It should also check that only the first row gets `isFirst` and only the final row gets `isLast`.